The screen and home-screen lambdas wrap their composable content through an app-side helper, trackedComposableLambda. They should use the Compose runtime's own composable-lambda factory instead. That keeps restart and skipping behaviour identical to what the compiler normally produces and leaves no project wrapper to maintain. What the screens show must not change.

Right now ScreenContentLambda passes the top-bar action content and the nested screen content into their slots via trackedComposableLambda(composer, key, block). HomeScreenLambda does the same for its ScreenContentLambda. The helper lives in app.compose, and what it does beyond creating a composable lambda is unclear. It still needs a look before I drop it. I want these slots built with androidx.compose.runtime.internal.composableLambda. That is the runtime's standard factory, so group keys and recomposition tracking follow the runtime's contract, not a project-specific wrapper.

The runtime call takes an extra tracked argument. I pass true so each lambda stays a tracked, restartable group, which matches what the old name implies. The numeric keys (-980740671, -1561438122, 725577022) and the block arguments stay exactly as they are, so group identity is unchanged. The import of app.compose.trackedComposableLambda has to be swapped for the runtime import in every caller, including other files. After that I need to check whether the helper has any remaining users and can go. A UI test should confirm that the top-bar action and the screen content still render and recompose when their state changes.